The homework create/edit form misbehaves in several ways. On Android 13 and newer, picking documents or photos, recording audio, or adding more images never gets past the permission step. The cancel sheet offers no way to actually discard the form and leave. Opening the date picker and backing out still overwrites the stored start or submission date. A failed audio stop can leave a broken attachment behind. Student validation depends on whether a label is visible rather than on what was selected. All of these should work correctly, and the screen should build against the relocated helpers.

Right now every attachment path in the fragment requires WRITE_EXTERNAL_STORAGE. That covers checkDocumentPermissionAndPick, checkPhotoPermissionAndPick, the audio-recording check and the "add more images" branch of the picker result. On Android 13 (TIRAMISU) that permission is never granted, so these checks always fail and the user is stuck in the request flow. The view model's getPermissionRequests already stops asking for storage on 13+. So the fragment's checks also have to treat storage as granted there, or the two sides disagree. I will put that rule into one private hasStoragePermission() and use it at all four call sites. The alternatives are copying the SDK condition inline four times, or switching to the new media permissions. The pickers need no storage permission on 13+, so the simple gate is enough. Camera and RECORD_AUDIO checks stay as they are.

The date picker has an ordering bug. It assigns the new calendar to startCalendar or submissionCalendar before the user has picked anything. If the date or time dialog is dismissed, the stored value has already changed even though the visible text has not, and the save then uses a date the user never confirmed. I will remove that early assignment and replace it only once a time is set. I still need to look at showTimePicker and make sure it performs that assignment with the isStart flag. Otherwise the picked value would never be stored at all.

Student validation currently reads binding.tvStudentsCount.visibility == View.GONE as "nobody selected". That ties correctness to view state. Instead I will check the selection fields directly. It fails when specific students are chosen but selectedStudentIds is null or empty. It also fails when everyone is selected but unselectedStudentIds covers at least totalStudents. The totalStudents > 0 guard means that with all selected and a zero count, validation passes. That is probably acceptable, because the count may not be loaded yet.

In stopRecording, the exception path only prints the stack trace. The recorder stays allocated and pendingAudioAttachment still points at an unusable file. I will release the recorder, null it out and clear the pending attachment in the catch. I should check whether the code after it, which computes recordedMillis, handles a null pending attachment cleanly.

The remaining changes are smaller. The cancel sheet gets a working discard button that dismisses the sheet and finishes the activity. The recording animation calls p() and f() have unclear names. The animation API exposes playAnimation() and cancelAnimation(), so I will use those. The extension and ViewUtils imports move to app.extensions and app.util. Injection uses the activityComponent property instead of getActivityComponent(). I should confirm the base fragment exposes that property.

Tests should cover the following. On API 33+ the pickers open without storage being granted, and on lower APIs they still require it. Dismissing the date dialog leaves both calendars unchanged. The validation cases: explicit selection empty, all selected with everyone excluded, and all selected with zero total. A stop failure leaves no pending audio attachment. Tapping discard closes the activity.